The consent step in the ad prompt dialog's button handler calls the consent SDK through opaque types such as l3.P_2, l3.L_2, l3.c_2 and K5.c_2. It should use the SDK's published ConsentInformation and ConsentRequestParameters APIs instead, so the consent flow is readable and keeps matching the rest of the app.

Right now DialogButtonListener gets the consent information with a chain of casts and an unclear accessor: `(l3.P_2) ((l3.L_2) l3.c_2.b(activity).U).zza_3()`. It builds its request parameters as `new K5.c_2(new K1.a_2())`. Both values go to the fragment and to the coroutine that runs the consent request. The field types on ViewAdPromptFragment and the constructor of ConsentFormCoroutine are moving to com.google.android.ump.ConsentInformation and ConsentRequestParameters. So this call site has to produce those types, or it stops compiling. The public route is UserMessagingPlatform.getConsentInformation(activity), plus a default ConsentRequestParameters.Builder().build(). Keeping the cast chain would tie this code to internal shapes that can change without notice.

The null check and assigning to fragment.consentInformation stay as they are. The launch of the coroutine is also unchanged apart from the parameter type. I should confirm that the ViewAdPromptFragment field declaration really moves to the public type. A test should pin down that pressing the button stores a non-null ConsentInformation on the fragment. It should also check that a consent info update is requested with the built parameters.